In SearchTask's run method, the result of loading search data sits in a one-letter local named r. That makes the status-decision and message-building code harder to read than it needs to be. Give the variable a descriptive name, with no change in behaviour.

Right now run() calls activity.loadData() inside a try block that catches any Throwable and prints its stack trace. The return value goes into a local called r, and r is read in two more places. First it picks the handler code: 0 when r is non-null and r.success is true, and 1 when the network is unavailable. Later it fills msg.arg1, arg2 and obj from clearFlag, endFlag and items, but only when r is non-null. A single letter is easy to lose track of across that distance. I'm renaming it to result. I considered restructuring the method and decided against it, because this is meant to be purely a readability change.

Every use has to move over together: the declaration, the assignment inside the try, the success check and the null-guarded message fields. The null start value and the null checks stay exactly as they are, so a load that throws or returns null still sends a message with no arguments. No new test is needed. The existing behaviour around what, showEmptyHint and the message fields should stay the same.